Client errors currently get built in two overlapping shapes. One is ErrorReport, built with ErrorReport.builder(). The other is ErrorEvent. ConfigHolder copies fields from the first into the second. Call sites such as the sign-in auth-code failure should build and report an ErrorEvent directly, so there is one error type to keep in sync.

Today the sign-in failure path in DispatchTask builds an ErrorReport. It sets the level, category 15, code 238 and the message "Could't retrieve signin auth code.", then passes the result to controller.errorReporter.report. The same pattern repeats in SurveyStateCallback, ShortsUploadEventLogger, StagingSaveCallback and AlignOverlayContinuation. ConfigHolder has a report(ErrorReport) method that copies level, category, subcategory, errorCode, code, message and throwable into an ErrorEventBuilder. That copying exists only because there are two types.

I plan to retire ErrorReport rather than keep the adapter. ErrorReporter.report and ArchiveGenerator.generate will take ErrorEvent and read its error field where they read throwable before. AdTaskSupplier will cast its payload to ErrorEvent. The copying overload in ConfigHolder will go.

The ResetAction branch in this file also changes. It will reset actionMap to EmptyMaps.EMPTY instead of RegularFrozenMap.EMPTY. I still need to confirm that this is the same empty map.

A test should check that the sign-in failure reports an ErrorEvent with category 15, code 238 and the ERROR level. It should also check that warnings still go to Log.w.